When switching between tabs on the wish list screen, a slow response from the previously selected tab can arrive late and overwrite the list, end-of-list state and counts of the current tab. Also, after a successful load of a later page, the load-more footer shows a failure state. Only the visible tab should update the screen, and a successful page load should show as complete.

The load in `LvWishLstActivity` is started through `launchStart` with a `type` that picks which tab's wishes to fetch. Both the result callback and the complete callback write shared state with no check on tab. The result callback sets `loadResult` and stores isEnd and finishCount. The complete callback closes the loading view and updates the adapter and empty view. If the user changes tabs while a request is in flight, the older response lands after the newer one and wins. I'll return early from both callbacks when `type` no longer equals `selectedTab.get()`. Checking when the response arrives is cheaper than cancelling jobs, and it also covers the comment's case where an empty page is still stored.

There is a separate bug in the complete callback. When `loadResult` is true and `page > 1`, it calls `loadMoreFail()`. It should call `loadMoreComplete()`.

One edge case: a stale complete callback now returns before `closeLoadingView()` runs. That is probably fine, because the current tab's own request closes the view, but I should check it.

A test should switch tabs mid-request and assert that the stale data and flags are ignored. It should also assert that the load-more state is complete after a page-2 load succeeds.